The appointment list activity, which holds a main list and a search list in one container, cannot be read or kept up. It imports classes with short, unclear names from a package called `unnamed`, and it calls one-letter methods on them. These cover fragment transactions, router lookups and the view-model factory type. No one can tell what `s9.o`, `s9.t` or `go.c().a(...).W(...).C()` do without guessing. The activity should use the real AndroidX fragment and lifecycle APIs and the ARouter API under their public names, and its behaviour must stay exactly as it is.

Today the activity reaches everything through the opaque imports `go`, `s9` and `va`. `addFragment` gets an `s9` from `getSupportFragmentManager().a()`. For each entry in `mFragments` it calls `c(R.id.frameLayout, fragment, "" + i)`, then calls `s(fragment, state)` with RESUMED for `mCurrentPosition` and CREATED for the other, and ends with `i()`. The switch method returns early when the position is unchanged. Otherwise it calls `o` and then `s(..., STARTED)` on the outgoing fragment, `t` and then `s(..., RESUMED)` on the incoming one, and `i()`, and only after that updates `mCurrentPosition`. `initFragment` builds both fragments through `go.c().a(path).W("mainId", mainId).C()`, and `onBindViewModelFactory` returns a `va.b`.

The roles are clear from how the calls are used, even though the names are not. `a()` on the fragment manager starts a transaction. `c` with a container id, fragment and tag is an add. `s` with a `Lifecycle.State` caps the lifecycle. `o` and `t` hide and show. `i()` commits. The router chain gets the instance, builds a path, puts a string extra and navigates. The sibling screens that use the same host-two-fragments pattern are being moved the same way, and their `i()` becomes `commitAllowingStateLoss`. I map it the same way here so the commit semantics stay the same. Plain `commit` would add a state-loss exception that this screen has never thrown.

So the work is a rename in place: `FragmentTransaction` from `beginTransaction()`, with `add`, `setMaxLifecycle`, `hide`, `show` and `commitAllowingStateLoss`. `ARouter.getInstance().build(...).withString("mainId", mainId).navigation()` replaces the router chain, and the return type becomes `ViewModelProvider.Factory`. I could add a small helper that wraps the hide/show/cap sequence, since four activities repeat it almost word for word. That would mix a refactor into what should be a pure, easy-to-check mapping, so I leave the structure alone. I also keep the existing lifecycle caps as they are, CREATED on the first add and STARTED for the outgoing fragment on a switch. Whether that asymmetry is right is a separate question. It is not something to change along the way.

Some edge cases need care. `mainId` may be null when the launching Intent carried none. `withString` should accept a null value the same way the old call did, and both fragments still get the same argument. `setMaxLifecycle` needs the fragment to be added to the manager, and `addFragment` adds it in the same transaction before capping it, so the order must stay as it is. The early return in the switch method and the late update of `mCurrentPosition` both stay untouched. The casts of the `navigation()` result to `AppointmentListFragment` and `AppointmentListSearchFragment` depend on the route paths resolving to those classes, as before.

Other things still have to line up. `BaseMvvmActivity` declares `onBindViewModelFactory`, and its signature probably needs to return `ViewModelProvider.Factory` too, or the override will not compile. That needs a look, along with `GroupViewModelFactory.getInstance`, which must be typed to match. Once nothing else references the `unnamed` imports, they can go.

A test should pin down the following. After creation, the fragment at `mCurrentPosition` is RESUMED and visible, and the other is only CREATED. Both fragments get the `mainId` argument, including when it is null. Switching to the other index hides the old fragment with its lifecycle capped at STARTED and shows the new one at RESUMED. Switching to the current index does nothing. Both fragments can be found by the tags "0" and "1".